At app start, the cleanup of pending sync data is told to spare only the track that is being recorded right now. Other tracks the recorder still keeps on the device are not spared, so their data could be dropped before it is synced. The cleanup should spare every track the recorder has stored. The start's onboarding wizard should be the one in the showcase modules, which opens with the signed-in user's kept session. It should open as a full screen, not as a dialog over the current fragment. The activity must also build against the renamed dialog button actions.

In the startup path, MainActivity builds a TrackRecorder and passes `trackRecorder.getRecordingTrackId()` to `manager.utils().cleanupPendingSyncData(...)`. Only one id is spared: the track whose recording is running. The recorder's persistence probably knows more tracks than that, such as tracks recorded earlier whose pending data still has to sync. Those are not covered. I'll pass `new TrackRecorderStore(this).recordedTrackIds()` instead, so the store sets what survives and not just the recorder's current state. The TrackRecorder instance stays, because the splash and recorder logic just below still uses it. I still need to check that `cleanupPendingSyncData` accepts the collection type that `recordedTrackIds()` returns. If it only takes a single id, the repository utilities have to change with it.

The onboarding import moves from the old `onboarding` package to `com.zendelix.showcase.modules.OnboardingFragment`. That class now has a static `newInstance()` that sets `auto_login` true, so `onViewCreated` goes through `LoaderHelper.loadSession` with the kept session. It also marks the start's offer as shown through LaunchCounter, so the wizard is offered once. It extends ProBenefitsFragment and is a full screen, not a dialog. For that reason I replace `fragment.showDialog(...)` with `openFragmentWithTag(OnboardingFragment.newInstance(), OnboardingFragment.class.getName(), null, null)`. I keep the `getCurrentFragment() != null` guard so onboarding still only opens once a fragment is on screen. The new class also has `shouldShow(context)`. Whether the branch condition above should use it needs a separate look; I'm not changing that condition here.

The rest is making the activity compile against its neighbours. DialogConfig's button enum is now `Action` rather than `ButtonAction`, so the BECOME_PRO, CLOSE and OPEN_SURVEY uses in the tutorial wizard and survey dialog change names only; the pages and their order stay the same. `addMapListener` and `removeMapListener` probably no longer come from an interface the activity implements, so their `@Override` annotations have to go. The methods themselves stay, since fragments still register map listeners through them. The map side now also has `onSplashScreenClosed` and `onLoginDialogClosed` callbacks; calling them from the activity is a separate matter.

Edge cases. If the store returns no ids, cleanup should act as it did before when nothing was recording. A running recording should still be among the stored ids; I should confirm that the store records the current track as soon as recording starts, or that track could be cleaned up. The cleanup is still fire-and-forget with a null listener, so a failure there stays silent, as before. Opening onboarding with `openFragmentWithTag` changes back-stack behaviour compared with a dialog: pressing Back should leave the wizard like any other fragment.

Tests should pin down three things. First, with two stored track ids, one of them not recording, startup cleanup keeps pending data for both. Second, with no signed-in session, or after the wizard has been shown once, the start does not open it again. Third, when it does open, it sits in the fragment container under its class-name tag and not in a dialog.